In ChangeOnAttributes, and likewise in FilterByAttributes, the local variable that holds a shape's value object is called `ellipse`. It is used for every shape type: ellipse, rectangle, stroke, line and polygon. The name misleads anyone reading the attribute-comparison logic into thinking the branch handles only ellipses. The variable should carry a name that matches what it actually holds. Behaviour must stay exactly the same. This is a readability fix only.

Right now ChangeOnAttributes pulls the current color and thickness from the first object on the slide. It casts that object's value object to WbShapeVO whenever the type is "ellipse", "rectangle", "stroke", "line" or "polygon". It then reads getShColor() and getWidth() through a local named `ellipse`. It does the same for each wbObj it compares, again through a local called `ellipse`. The cast is already to the general WbShapeVO type, so the name is just a leftover that suggests a narrower case than the condition covers. FilterByAttributes has the identical block in its per-object branch and the same misleading name, so I'm renaming it there too for consistency.

I'm choosing a plain rename to `shape` and leaving the structure alone. One could fold the repeated shape/text branching into a shared helper, since it appears twice here and once in FilterByAttributes. That would widen the change past a readability fix, so I'm holding off. Both declarations sit inside their own if-blocks, so the new name can't collide with anything else in scope, and every use is within those blocks. Nothing observable changes. The existing behaviour for color and thickness matching is the thing to keep pinned: an ellipse and a rectangle with the same color and width should still be treated alike by both operators.